Starting the crop-preparation task after a gallery pick or a camera shot relies on an empty varargs call, which the compiler probably flags as unchecked generic array creation. I want the call sites to state their empty parameters explicitly, with no change in behaviour.

StartActivity creates a CropPrepareTask and calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with no task parameters, in two branches. The first branch is probably the camera result, and request 26 is the gallery result. AsyncTask's execute methods take generic Params varargs, so an empty call makes the compiler build a generic array implicitly, which probably draws an unchecked warning. CropPrepareTask probably takes Void as its Params type, so passing new Void[0] says the same thing explicitly. doInBackground receives an empty array either way, and the thread pool executor stays. I prefer this to suppressing the warning with an annotation, which would hide it rather than remove its cause.

The same pattern should be fixed wherever tasks start: SavedActivity with SavedLoadTask, and FullDisplay's showCurrent with BitmapDecodeTask. Since nothing should change at runtime, a test should pin down the crop flow end to end. After result 26 with a file uri, or result 16 with the stored image path, the crop bitmap should be set, the progress bar hidden, and ActivityCrop started with request 36. Result 36 should then lead to PickActivity.